In the join-analysis code, the reverse-direction passes (primary keys on the right side referenced by foreign-key columns on the left) walk the right-side attributes by reassigning the iterator variable used for the left side. In all three places this should be a separate, properly typed iterator for the right-side attributes. The forward pass should stay as it is, and the matching results must not change.

In three methods the code first walks the left-side attributes with an iterator named j, then assigns j = rightAttr.iterator() and loops again, casting each element to String. Reusing j couples the two passes. Depending on how j is declared (raw type, a different generic type, or scoped to the first loop), this is probably the source of a compile error or an unchecked or incompatible-type warning. It also makes the reverse pass harder to read as a separate pass. Declaring a fresh Iterator<String> r right where the reverse loop starts fixes this without touching j's declaration. Changing j's declaration instead could affect the forward loop.

The loop bodies stay the same. They still call findOriginal on left.getTreeParent() and split thisAttr at the first '.' into table and attr. The (String) cast becomes redundant with the typed iterator, but it does no harm. I need to check that no variable named r already exists in these scopes, and that rightAttr's element type really fits Iterator<String>. A test should check that key detection in both directions gives the same results as before on a join with foreign keys on each side.